The properties dialog opens its shared preferences with a bare magic number, 4, plus a comment explaining what that number means. Readers have to trust the comment. The mode should be stated by its named Android constant so the intent is self-evident and harder to get wrong.

In PropertiesWindow the preferences are fetched with getSharedPreferences(PREFERENCES_NAME, 4). A two-line comment says 4 is Context.MODE_MULTI_PROCESS, which re-reads the file so values written by another process are seen. The behaviour is correct. The problem is readability: a literal integer hides the flag, and if the comment ever drifts from the value, nobody would notice. Context is already used in this method through LayoutInflater.from(context), so referencing Context.MODE_MULTI_PROCESS needs nothing new, probably not even an import.

I'll pass the named constant and shorten the comment to keep only the why, the cross-process re-read. The constant's value is 4, so runtime behaviour, including how ACCENT_COLOR and its "#ffd32f2f" default are read, stays identical. The constant is deprecated on newer API levels, so a deprecation warning may appear where the literal hid it. I accept that, because it is honest about what the code relies on.

No other code needs changing. A test could at most confirm that a value written by another process is still visible after reopening the dialog.